Category 57 shoes currently get the one-size option in the publish screen instead of the numeric shoe sizes. Categories 58, 59 and 60 already offer sizes 35 and up, so a seller listing an item in category 57 cannot pick a real size, and the submit check does not treat 57 as a numeric-size category. Category 57 should behave like 58 to 60 everywhere a size is chosen or checked, including the join screen that shares the same rule. Alongside this, the screens should keep reaching the same server endpoints after the API constants are renamed.

In this activity, get_size builds the size list from cid. Cids "58", "59" and "60" get numeric sizes starting at 35, "61" gets letter sizes, and anything else, including an empty cid, gets the single one-size entry. get_size also records cid_type. The submit handler then only calls again_dialog when cid_type is "number" and cid is one of 58 to 60, or when cid_type is "char" and cid is "61". Category 57 never matches either branch, so it falls through to one-size and the numeric check never fires for it. The fix is to add "57" in both places. Both have to change together. If 57 offers numeric sizes but the submit condition leaves it out, a correctly chosen size would still be rejected.

I am keeping the existing chain of equals() checks rather than pulling the cid sets into a shared collection or a numeric range. The same literal conditions are repeated in the join activity's submit check, and this is a small targeted fix, so keeping the pattern consistent keeps the risk low. Parsing cid as an int would also be awkward, because cid can be empty. The known edge case stays as it is. cid_type is captured when the size list is opened, so if the user switches category afterward, the submit check rejects until the size is chosen again. That now applies to 57 as well. The comment above get_size still says 58 to 60 and should be updated to include 57.

Separately, API_Nature's endpoint fields are being renamed to a suffixed form: queryGoodClass becomes QueryGoodClass_URL, addGood becomes AddGood_URL, and updAddressedState becomes UpdAddressedState_URL. Every caller has to follow, including the join activity, the classification test screen, the address activity and the test Jm fragment. Other callers of the old names probably exist in files I still need to check, because any miss is a compile error. The URLs themselves should be unchanged. I need to confirm that the renamed fields carry the same path values.

A test should check that get_size for cid "57" yields the same numeric list as "58", sets cid_type to "number", and lets submit reach again_dialog. It should also check that "61" and an empty cid keep their current behavior, and that the category, add-good and address requests still hit the same paths.